The brand page's test checks that the live's two coupons arrive, but it never checks how a coupon row is laid out. A coupon's amount, name, brand and end time are meant to sit inside the coupon's sized box, and nothing catches it if they move out of that box. The test should pin this down.

The brand test today waits for the brand name "暖阳" and for the coupons_rc adapter to report two items. Then it clicks the first row of recycler_view and checks that BrandProdActivity opens. A count of two says nothing about how each row is built. The coupon binder sizes coupon_layout to a 510:110 box, so the words only sit right if tv_amount, tv_name, tv_brand and tv_end_time are inside that box. A layout edit could move them out while the count still passes.

The adapter count can be two before any row views exist, so I first wait for coupons_rc to have at least one child. Then I take coupon_layout from the first child and call findViewById on that box for each of the four ids. I assert each result is not null, which needs the assertNotNull and View imports. Searching from the box, not from the row, is what proves the text sits inside the box. I check only the first row, since both rows probably share one layout. I leave the click and the intent check as they are.